The dividends tab test for SBER checks the amounts, dates, the yield and the counting labels above and below the list, but it never checks which row is marked as the closest payment. A regression that marks several rows, the wrong row or none would go unnoticed. The test should also confirm that, among the rows shown, only the coming dividend's row (dated 20.07.2027) carries the "Ближайшая выплата" label. The class description should say so too, because the closest-payment marker is what tells the user which payout comes next.

Today the test gathers every visible text on the page through `texts`, which walks the view tree and skips views that are not `View.VISIBLE`. It then checks for the presence or absence of strings and counts "34,84 ₽", which appears twice. That method cannot tie a label to a particular row. Counting "Ближайшая выплата" in the flat list would tell me how many visible labels there are, but not whose they are. So I want the payment rows themselves.

I'll add a small recursive `rows` helper shaped like `texts`. It returns a `CalendarPaymentView` directly, descends into any `ViewGroup`, and returns nothing for other views. Then I filter the rows whose own visible texts contain "Ближайшая выплата" and map each to its `binding.tvDate` text. I assert the result equals a single-element list containing "20.07.2027".

Comparing against a list rather than checking membership covers three failures at once: no row labelled, more than one row labelled, and the wrong row labelled. Reusing `texts` for each row keeps the visibility rule. Rows probably all carry the label view and only hide it, so a hidden label must not count. I need `CalendarPaymentView` imported, and its `binding` with `tvDate` must be reachable from the test. I still need to confirm that in the view class.

The check belongs right after the existing assertions on the initially shown ten dividends. It has to run before the prefix label is tapped, because tapping it reveals more rows. I'll also update the KDoc to say the coming one's row alone is labelled the closest payment. No production code changes here.